ConfirmationDialogFragment keeps its title, info text, button labels and the hide-accept-button flag in shared companion fields. Every call to newInstance overwrites them for all dialogs of this class. If a second dialog is created while a first is still pending or shown, the first one shows the second one's texts. Those values also do not survive the system restoring the fragment. The dismissable argument is accepted but has no effect. Each dialog should keep its own texts and flag, including after restore, and should honour dismissable.

Today newInstance runs an apply block on the new fragment, but that block writes nothing to the fragment itself. It assigns ConfirmationDialogFragment.title, info, cancelButtonText, okButtonText and hideAcceptButton, which all live in the companion object. The view setup code then reads those companion values back. So every instance sees whatever the most recent newInstance call wrote. There is a second problem: dismissable is passed in, but the body I'm changing never uses it, so the caller's choice is dropped.

The cause is plain shared state where per-instance state belongs. I could make the fields plain instance properties set in the apply block. That would fix the cross-talk between dialogs, but the values would be lost when the system recreates the fragment, because it uses the no-arg constructor. The fragment's arguments Bundle is kept and handed back on restore, so I put the four strings and the boolean there under fixed keys.

I replace the companion fields with private getters that read from arguments. That keeps the view code almost the same: it just drops the ConfirmationDialogFragment. prefix. While I'm in the apply block, I set isCancelable = dismissable so the parameter finally does something.

Some edge cases. The getters use arguments!! and getString(...)!!, which holds as long as the fragment is always built through newInstance, since that always puts every key. The boolean uses getBoolean, which defaults to false if the key is missing. The existing check that blank button texts keep the layout's labels stays as it is, now reading the per-instance values. The confirmationDialogListener stays in the companion in this change and is still overwritten on each call. I'm not touching it here, and I update the companion comment so it describes only the listener. Callers don't change, because the newInstance signature stays the same. Other code that might read the removed companion text fields still needs a check, though they were private, so probably nothing outside the class did.

The test should pin down isolation between instances. Build the intro activity and only create it, so its dialog has probably already been made. Then call newInstance with different texts ("other"), and only then start and resume. Finally, look up the fragment tagged DIALOG_FRAGMENT and assert its header still shows the activity's own title string (R.string.notification_title), not "other". With the old companion fields this check would fail.